Calling setLoadingMore(true) several times in a row on BaseRecyclerAdapter appends a new null placeholder each time. The list then shows several loading rows, and a single setLoadingMore(false) clears only one of them. Repeated true calls should leave exactly one trailing loading placeholder.

Right now setLoadingMore(true) sets loadingMore, calls items.add(null) with no condition, and then notifyDataSetChanged(). The false branch removes a null only if one sits at the end of the list, and it removes just that one. So if a scroll listener or a caller sets true twice before data arrives, the list ends with two nulls. The adapter probably renders a loading row for each, and the later false call leaves one behind. The fix is to add the null only when the list is empty or its last element isn't already null. That makes true idempotent and lines it up with the false branch's single-trailing-null check, so the two stay symmetric.

I'm keeping the notifyDataSetChanged() call even when nothing is added. That's harmless. The empty-list case has to add a null, which the isEmpty guard covers before get(size - 1) is called. The comment describing the behavior needs updating too. A test should call true twice and assert the list has exactly one trailing null. It should then call false once and assert no null remains. Finally, true on an empty list should still add exactly one placeholder.